RoundTest and MenuTest each pull notification 0 out of Robolectric's notification manager by hand to check which screen it opens. The same four lines appear in both. The check should be a single shared call in the common test base, so future tests can state it in one line and stay consistent.

Right now RoundTest, after the lives count reaches 3, fetches the NotificationManager from app, takes the shadow's notification 0, and compares PlayAgain's class name against the component of the contentIntent's saved intent. MenuTest does the same after home.notif(), expecting HomeScreen. AppTest already has notifications(), which looks up the same shadow manager inline. I'll give AppTest a private accessor for the shadow manager, rebuild notifications() on it, and add a helper that returns the class name notification 0 opens. Each test then becomes one assertEquals against that helper.

A helper that returns the name is better than one that asserts, because the tests keep their own expected class in view and failure messages still show both values. Once the inline code goes, both test files can drop their Notification, NotificationManager and Context imports. The static shadowOf import should stay only if the tests still use it elsewhere, so that needs a look. The helper only reads index 0, the same as the inline code did.